ImagesGridActivity uses the bare literal -1 for the activity result in several places, and one spot needs a comment to explain it. Readers should be able to see at a glance that these are success results, without magic numbers or explanatory comments.

Today ImagesGridActivity sets and checks results with the raw value -1. It does this when the OK button confirms the picked images, when onActivityResult gates on resultCode, and when a successful preview (request 2347) is passed back before finishing. The OK-button path carries a comment saying that -1 means Activity.RESULT_OK, which shows the literal is unclear on its own. I plan to use the inherited RESULT_OK constant in all three places. The class extends FragmentActivity, so the unqualified name resolves there, and I can drop the comment.

Behaviour should stay the same. RESULT_OK is -1, so the value passed to setResult and the branch taken in onActivityResult do not change. That includes the 1431 path that reads the "bitmap" extra. The request codes 1431 and 2347 stay as literals for now. Other files in the project may have the same pattern, and that probably still needs a look. A test could check that tapping btn_ok leaves RESULT_OK as the activity's result and that a 2347 success passes RESULT_OK through.